The `createFile` method in the implement-links extraction handler takes a third argument named `folderName`, and its Javadoc leaves it undescribed. The value is actually passed on to `ConnectorUtils.createDocument` as the document type that stores the generated XML file. Callers and maintainers reading the signature are misled about what to pass. The parameter name and documentation should say what the value really is. Small leftovers in the same method, such as a stray double semicolon and redundant pre-declared locals, should be tidied too. Behaviour must not change.

Today `createFile` builds the XML with `getImplementLinksWithMql`, saves it as "ImplementLinks.xml" through `ConnectorUtils.saveInFile`, and hands the result to `ConnectorUtils.createDocument`. The third argument of `createDocument` is a document type: it goes into `setGenericDocumentType` for the user so the lookup and the creation use the same type. Calling it `folderName` here is simply wrong, and the `@param` line is empty. I'll rename it `genericDocumentType`, document it as the type of the document that stores the file, and pass it unchanged to `Debug.debugMessage` and `createDocument`. `createDocument`'s own parameters are getting clearer names at the same time (`fileName`, `documentType`), so the names line up across the call.

While I'm in the method, `docFile` is declared and never used. `file` is declared null and assigned a few lines later, so it can be declared where it's assigned. The extra `;` after the `targetNodeId` substring earlier in the class is harmless but sloppy. None of this alters control flow or the exception handling in the catch block. Because Java callers pass arguments by position, renaming the parameter breaks nobody. Still, call sites that build the argument probably name it in a folder-like way and deserve a look. A test only needs to confirm that the value passed as the third argument arrives at `createDocument` as the document type, and that the returned id is unchanged.